Several size and scaling helpers in this class, and a couple of spots in other files, store a value in a local variable only to return or assign it on the next line. Static analysis flags these as redundant locals, and the noise hides real warnings and makes simple helpers longer than they need to be. Tidy them up so each helper reads as a single expression. Nothing a caller sees may change: every helper must return exactly what it returns today, including the truncation from integer division and the int cast on the 16:9 height.

The helpers getSize, getTextSize, getHeight, getWidth, getwidth1, getheight1 and getheight each compute one expression into a local called size and then return it. The number-formatting branch stores `number % 10 == 0` in a boolean isFact that is read only once. The spin setup computes `widthSpin * 0.5625` into a double temp and then casts it to int for heightSpin. None of these locals is reused, so each can be folded into its single use. The same pattern appears elsewhere: RoundTo2Decimals keeps an extra dd2, and ShareIntentListAdapter keeps a Drawable d whose import becomes unused once the local goes away, so that import has to be removed as well.

The trap is keeping the arithmetic exactly the same. In getHeight and getWidth the division happens on ints and the result is then widened to float. The comments state that 100 gives 76, not 76.39, and that 1196 gives 1200. Returning the int expression directly from a float method widens it at the same point, so the result stays the same. I must not add a float literal or a cast inside the expression. For heightSpin the cast has to cover the whole product, so I write `(int) (widthSpin * 0.5625)`. Without the parentheses, only widthSpin would be cast, and the result would no longer fit in an int without another cast. I leave the doubled `(float) (float)` cast in getTextSize alone, because it does no harm and removing it is outside this tidy-up.

A test should pin down the values the comments give: getHeight(100) is 76, getWidth(1196) is 1200, and a widthSpin of 2340 gives a heightSpin of 1316. It should also check one getwidth1 or getheight case with a known screen size, and confirm that RoundTo2Decimals still rounds to two decimals using Locale.US formatting.